Fetching a media item that has no identifier crashes inside getMediaItem on the SAPI media item delegate. It should instead hand back no request, so the caller gets null and nothing is started. Callers can then pass incomplete items without the app crashing.

Right now getMediaItem wraps the caller's listener in a PropertyCopyingResponseListener, asks getSapiMediaItemRequestBuilder for a builder and calls createRequest on it in the same expression. The code after that already treats a null request as a normal result: it returns it to the caller without starting it. But when getSapiMediaItemRequestBuilder returns null, probably because the item has no identifier to build a request from, the chained createRequest call throws a NullPointerException before that null-request path is ever reached. I still need to check exactly when the builder method returns null.

The smallest fix is to keep the builder in a local variable and call createRequest only when the builder is non-null, otherwise setting the request to null. That feeds straight into the existing null-request handling and leaves the start logic alone. I could throw or log instead, but the existing contract already returns null for "nothing to do," so I'll stay with that. The test should call getMediaItem with a bare new SapiMediaItem() and a no-op listener, and assert that the result is null and that no exception is thrown.